Calls to InfoDialog across the UI pass the message type as bare integers such as 0, 1 and 2. That makes it hard to tell which icon a dialog shows, and easy to pick the wrong one. Each call should clearly name the intended message type so the code is readable and maintainable.

In WinCustomizer, the prerequisites check shows the "installation seriously corrupted" dialog with InfoDialog.showMessage(null, ..., statError, 0) and then sets ret to false. The trailing 0 is the message type, and it matches JOptionPane.ERROR_MESSAGE. The title here is statError, so error is clearly the intended type. I'll pass the named constant and add the javax.swing.JOptionPane import. Behavior stays identical because the value is the same. The other magic numbers map to JOptionPane constants too: 1 to INFORMATION_MESSAGE and 2 to WARNING_MESSAGE.

I'm using the existing JOptionPane constants rather than defining new ones in InfoDialog. InfoDialog probably hands the value on to Swing, so JOptionPane is the natural source. This is a mechanical change across many call sites: the volume edit dialog, CustomizedFrame's help-URL warning, TicketOptionsDialog, OptionsPanel and others. I'll substitute each literal with its exact equivalent so no icon changes. That includes OptionsPanel's 1, which stays INFORMATION_MESSAGE even though its title reads like an error. A test, if any, would only confirm the type passed stays ERROR_MESSAGE.